The discovery list row that shows two posts side by side still depends on the old utility package and its older helpers. These include separate count and nickname formatters, a content formatter, and click listeners that take extra arguments. The rest of the widget package is moving to the reorganised utilities with one shared set of text helpers, and this row has to move with it or it stops compiling. Counts, nicknames and linked post text should look the same here as on the community post cards. Tapping an avatar, a name or a post should still open the right screen.

The row binds a pair of posts. The left post always comes from pair.first. The right post comes from pair.second when it is not null; otherwise the right layout becomes INVISIBLE, so the left post keeps its place. Each side reads from the util package. AppUtils.formatCount fills the good count and AppUtils.formatNickname fills the nickname. AppUtils.formatContent turns the content into linked text. UserAvatarClickListener is built from the context and the first user, and is set on both the avatar and the name. The whole card gets a ContentClickListener built from the context, post id, title and type. Avatars go through AppUtils.loadImage. The picture URL is AppConstants.imageBaseUrl plus the first img entry.

The utilities are being reorganised into a utils package. Text helpers move to CommonUtils, which provides formatCount, truncateTitle for display names and buildLinkedText for linked content. The listeners are renamed. UserAvatarClickListener becomes UserClickListener with the same constructor shapes. ContentClickListener becomes PostClickListener, which takes only the id and type. ContentLongClickListener becomes TextLongClickListener with no arguments. The community post card, the top10 card and the reply item are moving together, so this row must follow or the package will not build. One option is to keep thin forwarding methods on AppUtils under the old names. I would rather not do that. The aim is for every widget to share one formatter per concern. The community post card already collapses its separate good and see-count formatters into CommonUtils.formatCount, and shims would just keep the scattered names alive.

For this file, I repoint the imports and swap each call one for one. Both counts go through CommonUtils.formatCount. Both nicknames go through CommonUtils.truncateTitle. Both content fields go through CommonUtils.buildLinkedText with the same context and the same true flag as before. Avatar and name clicks use UserClickListener, still built from getContext() and user.get(0). The card click becomes new PostClickListener(id, type). AppUtils.loadImage stays where it is, and so do the picture URL building and the setImageUrl calls with the ROUND shape.

The point I need to check is what these swaps drop. PostClickListener no longer receives the post title or a context. It probably takes the context from the clicked view. I still need to look at whether the detail screen it opens relied on the title being passed in, or whether it loads the title itself. Likewise, truncateTitle may not cut nicknames at the same length or in the same way as formatNickname did. I should compare the two so names in this row do not suddenly change length. The community post card and the reply item make the same nickname swap, so at least the output will be consistent across widgets.

The edge cases stay as they are. A null second post still hides the right half with INVISIBLE rather than GONE. Both sides still assume user and img each have at least one entry, because get(0) is called unguarded. The order of calls in the right-hand branch is unchanged, including setting the count before making the layout visible. I am not adding null checks here, because that would be a separate behaviour change.

A test should bind a pair where second is null and confirm the right layout is INVISIBLE while the left side is filled. It should also bind a full pair and check that the count text matches CommonUtils.formatCount for the same good_num, and that the name matches truncateTitle of the nickname. Clicking either card should launch the post detail with the matching id and type. Clicking an avatar or a name should open that post's first user.